RewardDetailActivity's view binder implements an interface and method whose names (`butterknife.a.g_2`, `a`, `c_2`) are unclear and don't match what the ButterKnife library provides. Binding should go through the library's real view-binder contract, so the activity's toolbar, menu and other fields are actually bound.

Right now `RewardDetailActivity$$ViewBinder` implements `butterknife.a.g_2<T>` and overrides `a(butterknife.a.c_2 finder, ...)`. It creates the unbinder, then looks up and casts each required view, starting with `toolbar` and `actionMenuView`. Those type and method names are unclear and almost certainly don't line up with ButterKnife's internal `ViewBinder` and `Finder`. So the library probably never calls this binder, or the code doesn't compile against it. The fix is to implement `butterknife.internal.ViewBinder<T>` and override `bind(butterknife.internal.Finder finder, ...)`. The lookups stay exactly as they are, since `findRequiredView` and `castView` are already the calls I expect on `Finder`.

This can't be done in one file. The sibling binders (NewGoal, GoalDetail, GoalStatistics, GoalTaskList) need the same rename. The click listeners need to extend `DebouncingOnClickListener` and override `doClick`, and `TitleContainerClickListener` serves this binder. The unbinders need a real `unbind()` that nulls their fields. The MaterialDialogs callback needs the library's real names too. I should still check whether `RewardDetailUnbinder` needs its own `unbind()`.

A test should bind RewardDetailActivity and check that `toolbar` and `actionMenuView` are set. It should also check that binding fails when a required id is missing from the layout.